The JLPT type selection items come out too narrow on phones. Their width should match the phone case of ExamModuleChooseAdapter: about a third of the screen width after subtracting a 16dp margin on each side. The two screens should look consistent.

Right now the item width is computed as screen width minus twice the 16dp margin, times 0.3323. The margin comes from getDimensionPixelSize(R.dimen.space_dp_16), which already returns pixels. That value is then passed through DimensionUtils.dpToPx, so the margin gets converted a second time. On any density above 1 this subtracts far too much, and the items shrink well below what the comment promises. For example, 984 px remaining should give 326.

The fix is to drop the dpToPx wrapper and subtract the pixel dimension directly. I'm not switching to the raw dp number with dpToPx, because reading the resource keeps the margin tied to the dimens file. The icon is sized from the same width value further down, so it gets corrected too. A test should check that on a known screen width the item width equals (screenWidth − 2 × the space_dp_16 pixel size) × 0.3323, truncated, the same as ExamModuleChooseAdapter's phone width.